In the chat screen, if a file is waiting to be sent and the user types some text and then deletes it, the send button stops being usable. The pending file can no longer be sent. With a file queued, send should stay available whatever the text field contains.

The test sendsAFile opens a chat, picks invoice.pdf through the document picker, checks that the file appears in pendingFiles, and then taps sendButton. Right now it never touches the text input after the file is attached, so it doesn't catch the case where a text watcher probably recomputes the send button's enabled or clickable state from the text alone. When the field goes from "x" back to empty, that check likely turns send off even though a file is still queued. The fix itself has to be in the composer's state logic, which I still need to look at. Send should be enabled when there is either non-blank text or at least one pending file.

For the test, I keep the EditText that composer(chat) returns. After the file is attached, I set "x" and then "" on it and assert that sendButton is still clickable. I check isClickable because that is probably the flag the composer toggles; if it uses isEnabled instead, I'll switch the assertion to match. The existing performClick and the idle check that invoice.pdf reaches the backend stay as they are. They now also confirm that the click really sends the file once the text has been cleared.